The commentary screen has several display faults. Scrolling to load more commentary replaces the earlier balls with only the next page instead of extending the list. A leg bye whose runs value is already "LB" is labelled "LBLB". During a live match the commentary list can stay undrawn when it is not yet on screen. Overlapping commentary updates can interleave and leave the data inconsistent. Embedded tweet content is wrapped twice before it is shown. Commentary should build up cleanly as the user scrolls, labels should read correctly, and live data should appear reliably.

Right now `fetchMorePages` runs on `Dispatchers.IO` and reassigns `paginationList` to a fresh `ArrayList` that holds only the next slice of `adapterList`. With `totalListCount` 23 and `fetchedPageCount` 9, the user sees rows 9..17 and a loader, and rows 0..8 are gone. The adapter probably still points at the old list instance, so the reassignment may not reach it at all. I want the list to grow in place. I'll first remove any existing loader row (`viewType == 140`), then `addAll` either the `takeLast(countCopy)` tail or the `subList(previousFetchedPageCount, fetchedPageCount)` slice, re-add the loader only while rows remain, and call `notifyDataSetChanged`. Keeping the same list object avoids rewiring the adapter. Taking out the loader before appending ensures exactly one loader, always at the end.

Because this now mutates the list the adapter is reading and notifies it, the work has to happen on the main thread. So the launch moves to `Dispatchers.Main` instead of keeping IO and hopping to Main only for the notify. The computation is small enough that IO buys nothing. The existing `delay(15)` and the trailing `withContext(Dispatchers.Main)` block stay. They become redundant hops, but they are harmless. The KDoc also needs to say the function appends rather than replaces.

The leg-bye label has a simple cause. The check only excludes `ballRuns == "L"`, so a feed value of "LB" gets "LB" appended again. I'll exclude "LB" as well, so both "L" and "LB" produce a plain "LB", and a numeric value like "2" still produces "2LB".

In `handleMessage`, the branch that launches an IO coroutine, sleeps, and rebuilds the commentary from `toPassOverHistory` can run twice at once when updates arrive close together. The two runs then race on `adapterList` and the page counters. I'll serialize the whole body with a `Mutex` via `withLock`. A mutex fits here and a synchronized block does not, because the body suspends in `withContext`. One thing I must still check: `withLock` is not reentrant. The inner `handleMessage(100)` call runs on Main while the lock is held, so it must not take the same mutex, or it would hang. I believe it doesn't, but I'll confirm.

The live-match redraw rule is currently "only if not live or the adapter is null". So if the adapter exists but the list was never shown, a live match never draws. I'll also redraw when `rvCommentary` is not `VISIBLE`. Reading the view's visibility has to happen on the main thread, so the whole condition moves inside the `withContext(Dispatchers.Main)` block.

For the WebView, the content reaching `setDataToWebView` is apparently already passed through `Utils.getCustomWebview`, so wrapping it again nests the HTML shell. I'll load `twitterContent` as-is and update the comment. Any other caller that passes raw content would need to wrap it first, so I'll check the call sites.

Tests should pin down several things. Successive `fetchMorePages` calls should yield rows 0..17 plus one trailing loader, then all 23 rows with no loader. The leg-bye label should be "LB" for both "L" and "LB" and "2LB" for "2". Two back-to-back commentary loads should finish one after the other. A live match whose list is hidden should draw on the first load.